The main map screen's event handling is cluttered with redundant code. Trip, token and lock results are unpacked through long explicit generic casts, one with a fully qualified Trip type. The deposit flag is set through a needless `? true : false`. The running-service check calls `toString()` on a value that is already a String. Static analysis flags all of these as unchecked or redundant, which buries real warnings. I want this screen, and similar spots across the app, to read plainly with no change in behaviour: same branches, same values, same polling and deposit logic.

In MainActivity's event handlers, each successful response casts `pEventBusModel.getData()` to a specific `PackageModel<...>`: a list of trips, a `TokenModel` or a `Lock`. The trips case spells out `com.fennovel.app.entitys.Trip` in full. These are unchecked casts, and they make the code noisy. I can drop them only if `getData()` lets the compiler infer the target type from the assignment, for example through a generic method return. That still needs a look in the event model class before I touch the call sites. If it does, the plain assignment compiles to the same checkcast the explicit cast produced, so runtime behaviour matches. The short `Trip` name also has to resolve to the same entity class through an import.

Two other lines are pure simplifications. `tokenModel.getDeposit() > 0 ? true : false` is just the comparison itself, so `hasDeposit` keeps the "any deposit above 0 counts as paid" meaning. In the service-running loop, `getClassName()` already returns a String, so `toString()` adds nothing. One thing does not change: a null class name would throw in either form. I'm keeping the rest of the handlers as they are, including the `isNullRecord` polling with the 3000 ms re-send of message 201 and the `mIsWhileRequestTrips` gating. Any bugs in that logic are outside a cleanup like this.

The same kinds of redundancy appear elsewhere, so I'll sweep them together: the identical `toString()` in MonitorService, the same casts in the bill and unpaid-dialog handlers, and redundant numeric casts, `new String("")`, pointless local copies and explicit varargs arrays. For each one I need to confirm that dropping it cannot change a value. No new behaviour needs testing. The checks that matter are that the project compiles without new warnings and that the deposit flag, trip polling and lock/token handling behave exactly as before.